MaskImageView's blur transformation is written against Glide types and methods with unclear names (a3, l0, for__3, if__3) instead of Glide's real API. It should work against the standard Glide library: a center-crop style base transform, the BitmapPool type, and the real transform and cache-key hooks. The aim is that it compiles and behaves as a normal Glide transformation alongside the rest of the app.

Today BlurTransformation extends a3 and overrides for__3 with an l0 pool parameter. It calls the superclass step, then blurs a copy scaled down to one fifth of the output size, using radius 25 because ScriptIntrinsicBlur accepts only radii in (0, 25]. It also overrides if__3 with an empty MessageDigest body. These names don't match Glide's public API, and the app is moving its Glide usage to the real names: asBitmap, load, into, resumeRequests, pauseRequests, and CenterCrop and CircleCrop in RankingActivity. Left as is, this class won't resolve against the real library. Since other call sites swap s2 for CenterCrop, a3 probably maps to CenterCrop here too. It is worth confirming that the base step should stay a center crop and not some other BitmapTransformation.

The fix is a rename in place. BlurTransformation extends CenterCrop, overrides transform(BitmapPool, Bitmap, int, int) and calls super.transform, and overrides updateDiskCacheKey. I'm keeping the blur body and radius unchanged so only the binding changes, not the behaviour. I'm not rewriting it as a fresh BitmapTransformation subclass, because the cropping that super.transform supplies would have to be redone by hand. The empty updateDiskCacheKey still leaves the cache key without any blur-specific data, and that needs a look. A test should check that the output is the cropped size scaled to one fifth.